In the video-playing activity (MyVideoPlayActivity), the setup code reads poorly. It has a redundant TextView cast on findViewById, a click listener whose parameter is named arg0, a local that reuses the name of the title field, and a bare -1 cache mode. Clean these up without changing behaviour.

The activity looks up its title TextView with an explicit (TextView) cast. Because findViewById is generic and infers the target type from the field, that cast is noise. The back-close button's listener takes a parameter called arg0 and passes it to ThinkingDataAutoTrackHelper.trackViewOnClick. Renaming it to v makes the code read like the rest of the Android code and has no effect on the call. Nearby, a local View named title refers to the v_title spacer, which confuses the reader because the class also has a title string field. I'll rename that local statusBarSpace to match its purpose.

The WebView settings pass -1 to setCacheMode, with a comment explaining that -1 means LOAD_DEFAULT. Using WebSettings.LOAD_DEFAULT directly says the same thing, so the comment can go. None of these edits change runtime behaviour: the same views are found, the same tracking call is made, and the cache mode value is the same. There's nothing new for a test to pin down beyond the existing behaviour. At most I'd check that the back button still finishes the activity and records the click.